In the manage screen, tapping a category row shows a tooltip bubble, but the bubble lands in the wrong vertical spot. It is offset by however far its container sits from the top of the screen. It should appear just above the tapped row, wherever the layout sits on screen.

Today the click handler in ManageFragment reads the row's position with getLocationOnScreen and puts loc[1] minus 10 straight into tooltipLayout.y. But a View's y is relative to its parent, not to the screen. So any status bar, toolbar or other offset above the bubble's parent pushes the bubble down by that amount. The fix is to also read the screen location of tooltipLayout's parent and subtract its top. That turns the row's screen y into the parent's coordinates before applying the 10 px lift. I could use getLocationInWindow on both views instead, but subtracting two screen positions is simpler and cancels any shared offset just the same. The x calculation only centres by width, so it stays as it is. The comment about screen coordinates needs rewording.

The test should tap row 1, confirm the tooltip is visible, and check that its screen y equals the row's screen y minus 10. Checking only visibility would never have caught this. The existing check that the tooltip hides after 10 seconds stays as it is.